Toggling an actor's trace in the village arena does not work as expected: after a trace is hidden, the actor still holds on to it even though it is no longer in the scene, so showing it again misbehaves. Hiding should leave the actor with no trace, and showing it again should create a fresh, attached one. I also want tests that pin down this show–hide–show cycle and the freeze/thaw debug switch, where freezing rebuilds actors without life and thawing restarts them. Tests that touch global debug switches must not leak listening arenas into one another.

In `VillageArena`, the hide path for a trace removes the trace from `content` using `checkNotNull(actor.getTrace())`. It never clears the reference on the actor. After hiding, `dog.trace` still points at a detached display object. The show path then probably sees a trace already present and does nothing, so the trace never comes back. The fix is to call `actor.setTrace(null)` right after removing the child. Then "no trace" means both "not in `content`" and "no reference on the actor". I prefer this to having the show path re-attach a stale trace, because a fresh trace per showing keeps the two pieces of state from drifting apart.

The test should show the trace and check that its parent is `arena.content` and its name is "dog_trace". It should then hide it and check that `dog.trace` is null and the old trace has no parent. Finally it should show it again and check that a trace exists. I also want a test for the frozen-actors switch. With `util.Debug.getActorsFrozen()` set to true, an idle pass should replace the ufo with a new instance. The old ufo should be disposed and the new one should have no script. Setting the switch back to false and idling again should give the ufo a script. The switch is global, so a `finally` block has to reset it even when an assertion fails.

Because the switch is global, every arena built by earlier tests keeps listening to it unless its landscape is disposed. That could make a freeze in one test rebuild actors in villages left over from others. So I make `Village` an inner class that registers itself in a list on the test class. An `@After` hook then disposes every landscape, which should detach those listeners, though it is worth confirming that disposing the landscape really unsubscribes the arena.